The staff ranking screen's code is hard to read and maintain. Its background load uses Rx calls whose names (such as `rx.e.a`, `.b`, `.f`, `.a`) say nothing about what they do. The title total is set through an equally unclear `titleData.a(...)`. The ranking request is also built with a type and setter that no longer match what the adapter and the rest of the stats code are meant to use. The screen should behave exactly as now while reading as plain RxJava and LiveData. That way threading and data flow can be reviewed and safely changed.

Today `refreshList` wraps the corporation manager's `staffCount` in an observable and moves the work onto a background scheduler. It copies every staff member by index into a list, sorts it with `comparator`, then switches back to the main thread. There it calls `progressCallback?.invoke(false, null)` and `showStaffs`. The problem is that every step is spelled with unclear short names, so nobody can tell from the code which thread does what. `showStaffs` has the same issue with `titleData.a(...)`. The init block builds its request as `StatRequest.fromDaysAhead(-1).setLogId(logId)`.

I will express the chain as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, keeping that exact order. The list building stays off the main thread and the UI work stays on it. I will use `titleData.setValue` for the total. The request becomes `DateCode.fromDaysAhead(-1).setCount(logId)`, still one day back and still carrying the `logId` value. That matches the comment tying `logId` to the first `selectType` and tab 0. I am not restructuring the chain or adding error handling here; the aim is readable names with identical behaviour. The presenters and stock-alarm screens get the same treatment alongside this.

What else needs a look: `RankInitStrategy` declares `request`, and `StaffStatAdapter` takes it in its constructor. Both must agree on the request type, or the override and constructor call will not compile. I also need to confirm that `setCount` holds the value the stats code reads where `setLogId` did before. A test should check three things. A staff count of 0 yields an empty list and the empty state. A non-empty list arrives sorted by `comparator`. The progress callback receives `false, null` before the list and the formatted total are shown.